On the group activity profile screen, the code reads its data through model getters whose names say something other than what they return. getIcon hands back the group's nickname, getIntroduction its avatar URL, isTop its attention flag, and getOrganizer and getContactInfo the activity's latitude and longitude. The screen works, but nobody can check by reading it whether the right values go to the right views or into the intent extras. I want the getter names to match the data they return, and I want what the screen displays and passes on to stay exactly the same.

The screen fills its views from GroupActivityInfo and GroupInfo. The costs come from getConstMale and getConstFemale, and the map image from getShareUrl, which returns the map field. The creator name comes from getIcon, which returns nickName, and the creator image from getIntroduction, which returns avatar. The follow state comes from isTop, which returns attention. When the apply list opens, the "lat" and "lng" extras are filled from getOrganizer and getContactInfo, which return lat and lng. Each value lands in the right place, but only by accident of naming. The comment that says the follow state "comes from the group's isTop flag" makes a reader think it is a pin-to-top setting.

The cause lies in the model classes. Their accessors are named after unrelated concepts. I could keep the old names as deprecated aliases next to new ones, but then the misleading names stay callable and keep spreading. So I rename them outright: getCostMale/getCostFemale, getMap, getLat/getLng, getNickName, getAvatar and isAttention. I also rename the comment so it speaks of the attention flag. Every call site in this file follows the new names. The bindings stay the same, so every view receives the same value it did before. For the apply users, I switch from getMembers to getApplyUsers on GroupActivityProfileInfo. It probably returns the same list, but I still need to check that class to be sure the source of mApplyUsers does not change.

Removing the old names breaks every other caller at compile time, and that is useful: the compiler lists the call sites for me. GroupProfileActivity uses getIcon, getIntroduction, getTag, getOwnerUid, getCreateTime and getCategory, and FavouriteGroupAdapter uses getIntroduction and getIcon. These move over together with this file. Any other callers in the project still need a look.

No edge case changes. The null and empty check on mApplyUsers stays. The "lat" and "lng" extras still carry the same strings that ApplyActivitiesListActivity reads. A test should pin this down. With a loaded profile, the creator name view shows the group's nickname and the creator image loads the avatar URL. The map view loads the activity's map URL. The cost text reads "男 <costMale>  女 <costFemale>". The follow state follows the attention flag. The intent extras "lat" and "lng" equal the activity's lat and lng.